The DeviceController contract and the StreamListener callbacks use names that say nothing about what they do, and some say something else. `pair()` stops a connection attempt. `refresh()` disconnects. `close()` reports status. `setLoading` sets the connected flag. `setIpAddress` stores the device name, and `ipAddress` returns an adapter id. `onStatus` means "connected" and `onSearchResult` means "failed". Comments exist only to warn readers about these traps. Rename these members throughout the controller interface, the Xbox One adapter and the listeners that implement them, so that each name states its meaning. Behaviour must not change.

In XboxOneAdapter the names mislead at every turn. `setLoading(loading)` writes the `connected` flag. `close()` pushes `isConnectedState()` to the status listener. `setJob(job)` stores a `ConnectionListener` in `statusListener`. `pair()` sets stop-requested and stops the session. `refresh()` backs off requests and calls `handleDisconnect()`. `cancel()` only logs that the app went to the background. `setIpAddress` stores `deviceName`, `setStatusText` stores `deviceAddress`, and the `ipAddress` property returns `adapterId`. The help builders are called `createAdapter` and `createAdapters`, and the background drawable sits behind a property called `state`. Several comments in the file exist only to explain these mismatches. One example is "ipAddress is the fixed adapter id, not the device IP".

The cause is naming, not logic. I want every member named for what its body does. On the adapter side that gives setConnected, reportStatus, setStatusListener, stopConnectionAttempt, disconnect and onEnteredBackground. It also gives setDeviceName, setDeviceAddress, adapterName, createControllerHelp, createConnectionHelp and backgroundResource. On the StreamListener side, onStatus becomes onConnected, onSearchResult becomes onConnectionFailed, and onStop becomes onConnectionStopped. The `uiCallback` field becomes `streamListener`, with setStreamListener replacing setConnectionState. Once the names match, I delete the explanatory comments that no longer explain anything. I keep comments that still carry information, such as the one on why stop-requested is set before teardown, and reword them with the new callback names.

I could keep the old names as deprecated forwarding members to ease the migration. I'm not doing that. These are interface members that every controller implements, so forwarders would double the surface. They would also keep the misleading names in autocomplete, and a half-renamed contract is exactly what caused this confusion. A full rename is mechanical, and the compiler will flag every implementer and caller I miss.

Other code has to change with it. The DeviceController interface needs the new signatures, including the default `reset()`, which now calls setConnected(false), setDeviceName(null) and setDeviceAddress(null). SearchPresenter implements the listener callbacks and uses `adapterName` in two places. The first is the manual-connection error message. The second is `restoreLastDevice`, where `first` still throws when no adapter matches. SearchPresenter also calls `stopConnectionAttempt` where it used to call `pair`. ReconnectController needs the same callback renames. Its `retryConnection` still calls stopConnectionAttempt, and `resumeAdapter` now calls disconnect. Other DeviceController implementations and any other StreamListener implementers probably exist and still need a look. Those are the files I haven't opened yet.

The edge cases are about behaviour, not names. `adapterName` must keep returning `adapterId`, because the saved `LastUsedDevicePropsObj.adapterName` is matched against it. In the connect sequence, setDeviceAddress(device.ip) must still run before setDeviceName(device.name), and both must run before `connection.connect`, which reads them with non-null assertions. The stop path must keep branching on `isStopRequested()`, so that a user stop reaches onConnectionStopped and a real failure reaches onConnectionFailed. `reportOnConnected` must still set connected to true before it posts onConnected on the main dispatcher.

Tests should pin down that behaviour. Calling stopConnectionAttempt before a failure should produce onConnectionStopped and not onConnectionFailed. reportOnConnected should deliver the adapter id to onConnected. reset() should leave the adapter disconnected, with both name and address cleared. restoreLastDevice should pick the adapter whose adapterName equals the saved name. The presenter's failover test should still advance castIndex on each onConnectionFailed.